Every TypefaceWebView currently turns on WebView remote debugging, so release builds of any app using the library expose their web contents to inspection tools. Debugging should stay available during development but be on only when the host app is a debuggable build.

In its init block, TypefaceWebView enables JavaScript and DOM storage and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, not per view. So constructing any subclass in a shipped app turns on remote inspection of every WebView in that process. What I want is to gate it on the host app's build type. The library's own BuildConfig.DEBUG reflects how the library was built, not how the consuming app was built, so I'll check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead.

When the flag isn't set, I simply skip the call rather than passing false. That way a host app that enabled debugging on purpose keeps its own choice. The JavaScript and DOM storage settings stay exactly as they are. A test should check that debugging is enabled with a debuggable application flag and left untouched without it. That probably needs a mocked Context or Robolectric.